The click listeners, including DataInitAction, extend a project-local ClickAction base. Each subclass overrides a differently named hook (a, run, onClicked, onAction, execute), which makes them inconsistent and hard to follow. They should all rely on the standard debounced click listener the project already uses, so that rapid repeated taps are handled the same way everywhere.

Today DataInitAction extends ClickAction and puts its dispatch in an override named a(). That method switches on kind to call DataInitFragment methods such as onClickCheckDeviceCompatibility, and per the class comment any kind outside 0 to 6 opens the user guide. The other listeners override the same base under different names, so nothing consistent ties them to the view click. I will switch the base to butterknife's DebouncingOnClickListener and rename the override to doClick(View v), importing android.view.View. Keeping ClickAction and only unifying its hook name would still leave a custom base class, and the butterknife listener already provides debouncing.

The switch body stays as it is, and v goes unused. Every sibling listener needs the same edit, and any remaining reference to ClickAction still needs a check. A test should confirm that each kind, including values outside 0 to 6, still reaches the same fragment method through doClick.